In FqaItem, the property that marks whether an FAQ answer is shown is called `isExpanded`. Call sites should instead use `expanded`, matching the naming used elsewhere. The doc comment and the debug `toString` output should use the new name too. Behaviour must not change.

FqaItem holds two Int resource ids, question and answer, plus a mutable `isExpanded` flag. equals and hashCode both include that flag, so toggling it changes equality and the hash. The class comment says so, and toString prints the flag under the old name. I am only renaming it to `expanded`. The comment, the comparison in equals, the seed in hashCode and the toString label all need to follow. The order of comparisons and the 31-multiplier hash stay the same, so equality semantics are unchanged. Including a mutable field in the hash is a separate concern that I leave alone.

The class is Serializable. Renaming the field changes the serialized form, so any saved instance state or bundle that carries an FqaItem probably needs a look. Callers that read or write `isExpanded`, such as adapters and view binding, must be updated as well. A test should check that toString prints `expanded=`, and that equality and hashCode still change when the flag flips.